Several generated binding classes, including the product image item binding, still call the old viewadapters.ViewAdapter helpers for image loading and visibility. Other bindings already use the consolidated app.model view binding helpers. Every binding should use the one shared set of view helpers, so that behaviour is defined in one place and the old helpers can eventually be dropped.

ProductImageItemBinding imports viewadapters.ViewAdapter and calls ViewAdapter.loadImage with center_crop, the grey rectangle placeholder and error drawables, and a trailing false. It also calls ViewAdapter.bindVisibility for productImage when flags & 7 is set. The click handling already goes through ViewClickExtensionsKt, and OrderItemBinding already uses ViewBindingsKt.loadImage with the same argument shape. So ViewBindingsKt should accept identical arguments, which makes this a swap of the import and the call target with no logic change. The same migration runs across ProductListBinding8, ToggleItemBinding, OrderCancelBinding2 and other bindings, replacing ViewAdapter, AppBindingAdapterKt.bindVisibility, ClickBindingAdapterKt and similar helpers.

I keep the dirty-flag checks and the null-action path exactly as they are. I still need to confirm that ViewBindingsKt.bindVisibility handles a null or false value the same way ViewAdapter did, for example gone versus invisible. If it does not, hidden product images would change their layout. A test should pin down that productImage visibility follows isVisible and that the placeholder still appears while the image loads.